Several novel pages hard-code their titles as Chinese string literals in code, so the titles cannot be translated or adjusted like the rest of the UI text. The smart-scan page also builds its titled list-with-empty-message screen by hand, the same way the history page does. Titles should come from string resources, and both list pages should get that screen from one shared place so they stay consistent.

Right now the NovelSmartScanPage constructor calls addTitledRoot, then builds its own FrameLayout, a ListView wired to the ArrayAdapter and to this page as click listener, and a centred TextView that serves as the list's empty view. It keeps that TextView in emptyView, probably so load can fill it in later. NovelHistoryPage repeats almost the same block, and the only real difference is that history sets its empty text right away. I will move this block into NovelPageBase as a protected helper. It takes the context, a ListAdapter and an OnItemClickListener, and returns the empty TextView. The smart-scan page can then store the returned view, and the history page can call setText on it. Returning the view keeps the text choice with each page and avoids adding a message parameter that one caller would not use.

getTitle currently returns literal escaped strings. It will use ResourceUtils.getString with a matching R.string entry. The same applies to the history, store, super-store, rank, import, detail and first-chapters pages, and each new key needs an entry in the string resources. NovelImportPage extends NovelSmartScanPage and overrides getTitle, so it inherits the shared list while keeping its own title. I still need to check that ResourceUtils and R are imported in the smart-scan file. A test should pin that each page's title comes from its resource, that the empty view appears while the adapter is empty, and that item clicks still reach the page.